When an ad is shown before the AdView has been laid out, the ad area (the flipper holding the ad content) gets no usable width, so the ad does not appear or is invisible. The ad should fill the available width even when the view has not been measured yet.

When the close image is set up, the code adds `view.flipper` with layout params whose width is `view.getWidth()`. If this runs before the AdView has gone through layout, `getWidth()` returns 0. The flipper is then added with a zero width and the ad has nowhere to draw. This probably happens when an ad arrives right after the view is created, or while it is still hidden. The height comes from `adHeight` and is not the issue.

I keep the measured width when it is positive, so sizing after layout stays the same, and fall back to `MATCH_PARENT` otherwise. I don't want to defer the add until layout, because that would complicate the callback flow. Nothing else needs to change: the close button params use `closeWidth` and do not depend on the view's width. A test should add an ad to an unmeasured AdView and check that the flipper's layout width is `MATCH_PARENT`, and that a measured view still passes its pixel width.